The accessories list screen never shows filtered results. When it resumes, it does not start the filter request, so the loading skeleton stays up and the empty-filter state never appears. It should start the request and show the results, or the empty state when nothing matches, each time the screen becomes active. That way the list users see matches the filter they picked.

In AccessoriesListFragment, the repeatOnLifecycle(RESUMED) block runs two collectors. One is managementViewModel.postNotification, which feeds setSuggestionLiveData. The other is managementViewModel.internetError, which calls setNoInternet(View.GONE). Neither starts the accessories filter request or collects its result. The code that does both already exists as the extension collectFilterAccessoriesList in a separate file. It starts the request from arguments and then collects filterAccessoriesListSharedFlow. On every state it hides the skeleton, and on a result it toggles groupEmptyFilterFA and rvServiceList and rebinds serviceAdapter. I'll have the resumed block call that extension in place of the two collectors. Putting it inside repeatOnLifecycle means collection stops when the fragment pauses, and the request restarts on the next resume. The two dropped collectors still need a look, to confirm the suggestion and no-internet handling is not needed here or is covered elsewhere.

Because the extension is a top-level function in another file, it cannot reach private members. So serviceAdapter, isFilter, binding and callAPI become internal. The flow reference inside the extension must also be filterAccessoriesListSharedFlow, and it assigns filterServiceList directly. I'd rather use the existing extension than copy its body into the fragment a second time.

A test should pin down the following:
- a resume triggers the request;
- a Success with an empty list shows groupEmptyFilterFA and hides rvServiceList;
- a non-empty list does the reverse;
- every emitted state hides the skeleton.